The resend/back transfer screen currently binds its brand and machine click handlers to the container views transBrandCl and transMachineCl. The brand id is even taken from cn.yc.onepro.R instead of the app's own R. After the layout rework these containers are no longer where the taps should land. The selection text views transBrandValueTv and bdSelectMachineTv are now the tappable elements. The screen should open the brand picker when the brand text is tapped and the machine picker when the machine text is tapped. It must still fill both text fields, and it must not fail to bind because it looks up ids that do not match the inflated layout.

Right now the binding for ResendBackBaseActivity looks up transBrandValueTv and bdSelectMachineTv as plain TextView fields with findRequiredViewAsType. It then looks up two separate views for the clicks: cn.yc.onepro.R.id.transBrandCl for onBrand and R.id.transMachineCl for onMachines. It keeps those views in transBrandClView and transMachineClView only so unbind can clear their listeners. A comment on the brand lookup already warns that the foreign-R id has to match a view in the inflated layout or findRequiredView throws. That is the fragile part. The click targets are moving to the text views themselves, so the container lookups no longer fit what the layout is meant to provide.

The natural Butter Knife shape, when one view is both a field and a click target, is a single findRequiredView call whose description reads "field 'x' and method 'y'". That call is followed by Utils.castView to TextView and the listener assignment. I'll do that for both views. transBrandValueTv gets onBrand, and bdSelectMachineTv gets onMachines. The separate findRequiredViewAsType lines for those two fields go away, so each id is resolved only once. The retained references become transBrandValueTvView and bdSelectMachineTvView. I could keep the field lookups and add a second findRequiredView per id. That works, but it duplicates the lookup and departs from the generated pattern the sibling bindings follow. Both ids now come from the imported R, so the cn.yc.onepro.R reference and its warning comment go too.

unbind has to mirror this. It still nulls bdSureBtnView after clearing its listener, and now it does the same for transBrandValueTvView and bdSelectMachineTvView in place of the old container views. The other fields (zdDebtTv, zdUnitTv, zdRecallNumTv, zdOffsetTv, offsetIl) and the bdSureBtn/onCommit binding stay as they are. The layout behind this activity needs a check: transBrandValueTv and bdSelectMachineTv must exist in the imported R and be TextViews, or castView will throw. The same id move runs through the related bindings. TerminalTransferBaseActivity moves to bdSelectBrandTv and bdSelectMachineTv, and FqTerminalTransferActivity moves to fqNumFl and ratioTv. I should keep the names consistent with those layouts.

A test should inflate the activity's layout and confirm that binding succeeds. It should then confirm that clicking transBrandValueTv calls onBrand and clicking bdSelectMachineTv calls onMachines. Both fields should be non-null TextViews after binding. After unbind, both views should have no click listener, and a second unbind should throw "Bindings already cleared."